The arc-drawing branch of the particle renderer uses local names that hide what each value means. `r3` holds the arc radius and `theta2` holds the angle advanced per segment. A reader has to trace the math before the cube-root segment count and the incremental rotation make sense. Rename these locals so the names say what they hold. Rendering output must not change, and the explanatory comments must still match the code.

In the arc case, the code copies `p.radius` into `r3`. It computes the segment count as 6 times the cube root of `r3`, scaled by `sweep / 360`. It then derives `theta2` as `tFactor * 6.2831855f / oFactor`, which is the angle covered by one segment. The cosine and sine of `theta2` drive the per-step rotation of `(cx, cy)` around the midpoint `(cpx, cpy)`, and the starting offset is `r3` times the cos and sin of `theta` after converting it to radians. The names `r3` and `theta2` don't say any of this. `r3` even suggests a cube, or a third radius, when it is just the radius whose cube root gets taken. `theta2` reads like a second start angle when it is actually a step.

I'll rename `r3` to `arcRadius` and `theta2` to `stepAngle`. I'll leave `theta`, `cx`, `cy`, `cos` and `sin` alone because they already read clearly in context. The rename is purely local, so nothing outside this block depends on it. The comment describing the rotation names the old step variable, so I'll update it to say `stepAngle` so it doesn't go stale. The arithmetic, the constants and the order of operations all stay exactly as they are.

No behaviour changes, so no new test is strictly required. If there is a rendering test, it should still confirm the documented example: radius 27 with a sweep of 180 should yield 9 segments of 20 degrees each. The vertices should match what they were before the rename.